The analytics listener on YCTicketPurchaseSDK is set and read through Java-style getter and setter calls rather than as a normal Kotlin property. SDK code and the sample launch screen should use plain property access for it, so that page views and actions still reach the registered listener.

Today YCPurchaseAnalyticsManager's viewPage and performAction call YCTicketPurchaseSDK.getMAnalyticsCallbacks() twice each. They check it for null, then call onPageView or onActionPerform through a safe call. The backing field mAnalyticsCallbacks is private, so the accessor methods are the only way in, and LaunchActivity registers its listener through setMAnalyticsCallbacks. I will make the field an internal JVM field on the SDK object. Both call sites then read and assign mAnalyticsCallbacks directly. Whether the old accessor functions should stay for Java callers, and whether their doc comments still make sense, still needs a look.

In the manager I keep the same shape: a null check, then a safe call that reads the field again. The comment says this is deliberate, so a listener cleared between the check and the call is skipped rather than causing a crash. I will not cache the field in a local. A test should confirm three things. A registered listener receives the page with its dwellTime, including a null dwellTime. It also receives the action and page pair. With no listener set, neither method does anything.